Several screens reached from the marketplace and the student routes are empty shells. Progress & History shows only its title and a back arrow. Teacher Fee, Attendance and Live Class have no real content. A teacher who taps Teacher Fee should see the pricing offers the backend holds, and each offer should open its detail. A student should see their test results and recent activity. Attendance should list the sessions the backend returns. Live Class should show the room and the name the user joined under, with a way to leave. Each of these screens needs a loading state and an error state with Retry.

Today the progress_history branch in SectionContent hands "Progress & History" and the back action to CloseableUtils.s. That call produces a titled screen with nothing under it, even though DashboardViewModel already loads the student's history and recent activity into a DashboardUiState. The teacher fee, attendance and live class routes have no bodies in BookingScreens either. So the marketplace's "Teacher Fee" button leads nowhere useful, and the other routes cannot show what the backend returns.

BookingScreens already has a clear pattern in offerDetail and the payment screens. Each one gets its view model through viewModel(c, X.class) and returns early if that is null. It compares c.P() against the view model, remembers the view model with l0, then calls load() so that it runs once per instance. It reads state and draws inside screen(...) with line and button. I'll follow that pattern rather than the ParentScreens.load helper that RevenueScreens uses. Progress history and teacher fee both have a view model with observable state and a load() worth retrying, and the Retry button needs that handle.

Teacher fee has no model yet. I'll add one alongside OfferViewModel with three states: loading, loaded with the list of offers, and error with a message. It will call the billing repository's listOffers and map unauthorized, forbidden and other failures to readable messages. On the screen, each offer is a Map. Its id keys a replace group and is passed to the offer-selected callback, and summary(fields) gives the button text. An empty list shows "No offers yet." The "Select an offer to view details." hint appears only when there is at least one offer.

Progress history reads DashboardUiState. It shows "Loading…" while loading, and the error with Retry when there is one. Otherwise it shows two sections, "Test Results" from history and "Recent Activity" from recent. A small section helper will draw the heading in the theme's content colour and treat anything that isn't a List as empty ("Nothing here yet."). It will render each item through ParentScreens.describe.

Attendance takes ReviewViewModel's FourBytePeriod directly, with retry, item and back callbacks passed in by the caller. Sessions may come back either as a bare list or as a map with an "items" entry, so I'll handle both. When sessions is still null and the screen is neither loading nor in error, it stays blank rather than claiming there are no sessions. Each session is keyed by its hashCode and hands itself to onItem when tapped. Live class only shows "Room: …" and "Joined as …" with a Leave button. It passes null for the top back action, so Leave is the only way out, because the meeting itself doesn't run inside this screen.

Beyond BookingScreens, SectionContent's progress_history case has to call the new screen in place of CloseableUtils.s. The teacher_fee, attendance and live_class call sites probably need wiring too, and I still need to look at those. The test should open the marketplace as a teacher with one proposed PKR 2500 booking offer and tap Teacher Fee. The screen should read "Teacher Fee", then "PKR 2500 proposed", then the hint. Tapping the offer should land on offer_detail/{offerId} and hit that offer's timeline endpoint. I'd also like tests for progress history sections, attendance listing and the live class text.